When the stream selection dialog restores its list, the OK/select buttons can act on a stale position left over from an earlier list or category. They may pick the wrong channel. After a restore, they should point at the channel that is currently playing, or at nothing if that channel is not in the list.

In restoreStreamSelection, when an adapter exists, I walk the streams looking for ExoPlayerContext.selectedStream. I stop at the match and otherwise advance position. Then I scroll to it when position is at least 0; the comment there says only -1 is skipped. The code only scrolls. It never updates selectedPosition, which the OK/select buttons read. So whatever index was set before, perhaps from a different list, survives the restore and can point at an unrelated row.

I set selectedPosition to -1 at the start of the method. That covers a null adapter. After the search loop I copy position into it. Then the button target always matches the scroll target. When the playing stream is absent, position probably ends up at -1, so both scrolling and selection are skipped; I should check that path.

A test should restore a list that contains the playing stream and expect selectedPosition to equal its index. Restoring a list without it, or with no adapter, should leave selectedPosition at -1, even if an earlier selection existed.